When an online real-time match request comes in, the choice between asking the user to confirm and accepting at once follows the wrong setting. So does the choice between the "declined rematch" and "declined match" abort messages. Both should follow the kind of real-time match being played, so that prompts and messages match the actual situation.

Two places branch on `onlineSettings.getMatchMakingMode()`. The first is the incoming-match handling. The comment there says "match kind 0" should ask the user: it shows confirm view 5 if `BgnjApi.isMatchOver` reports the match is over, and otherwise plays the auto-match sound and uses mode 2. The second is the abort-message switch, where in case 1 an INVITER gets `abort_opp_declined_rematch` when the value is 2 and `abort_opp_declined_match` otherwise. Both branches are about what kind of real-time match this is: a fresh match or a rematch. Matchmaking mode is a different concept, so the branches can pick the wrong path.

I'll read `getRtMatchType()` in both spots and keep the literal values 0 and 2, assuming the real-time match type uses that same numbering. That numbering still needs a check where the type is set. Reading both checks from the same field keeps them consistent. A test should cover three cases: type 0 with the match over shows confirm view 5, a nonzero type accepts at once, and type 2 gives the rematch message to the inviter.